The D-pad key listener on each category row's reorder handle in the layout preferences dialog uses cryptic lambda parameter names (v2, kcode, kevt). They make the up/down move logic hard to read and review. Rename them to clear, conventional names, with the behaviour of moving categories exactly as it is now.

The listener on handle is set on every row. It ignores events unless isExpanded is true and the action is ACTION_DOWN. It also ignores any key other than KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN. It then finds the row's index in order and clamps the target with Math.max or Math.min, and saves and rebuilds only when to differs from from. The parameters are named v2, kcode and kevt, which is unclear. The "2" in v2 probably dodged a clash with an outer v that may no longer exist. I want the standard OnKeyListener names: v, keyCode and event.

The main risk is the lambda parameter v shadowing a local or parameter called v in the enclosing scope. Java rejects that as a redeclaration, so I need to check the surrounding method for v, keyCode or event before renaming. Inside the body every use of kcode and kevt changes, including the ternary that picks up or down. Nothing else needs to change. This is a pure rename, so the existing behaviour is what a test should pin down: DOWN on an open row moves it one place, UP at index 0 does nothing, key-up passes through, and a closed row returns false.